Deleting a camera file from the local photo viewer can fail or hit the wrong file when the file path contains characters such as spaces, ampersands, hash signs or non-ASCII text. The path is pasted raw into the delete request's query value. Deletion should work for any file name, and the viewer should behave the same as the other screens that delete files.

LocalPhotoViewActivity builds the delete request by appending yzFileInfoBean.path directly after "file=" in the device's deletefile URL. A path with a space, "&", "#", "+", "%" or non-ASCII characters therefore produces a malformed or misread query. An "&" or "#" truncates the value the device sees. A "+" may be read as a space. The device then rejects the request or targets another name. The same raw concatenation sits in YZRepository.yzDelFile and in the playback deleteFileItem helper, so I'm fixing all three together.

I'll use Uri.encode with "/" as the allowed set. That percent-encodes everything unsafe but keeps folder separators literal, so a path of plain letters, digits and slashes produces the same string as before. Full encoding, or URLEncoder with its "+" for spaces, might change how the device parses folders, so I'm avoiding both. A test should check that a path with spaces, "&" and Unicode encodes those characters, keeps its slashes, and still gets a successful delete.